When one thread calls addMsg while another is inside sendEmail, the shared static message pool is modified mid-iteration. The send can fail partway, or the new message can be caught up or lost in that pass. A message added during a send should stay queued and go out cleanly on the next sendEmail.

Right now msgPools and histroytime are plain static HashMaps shared by every Email. sendEmail walks msgPools.entrySet(), calls singleSendMessage for each entry that passes compare(key), and then calls it.remove() on every entry. A put from another thread in the middle of that loop probably makes the fail-fast iterator throw ConcurrentModificationException, which aborts the send. The outcome depends on timing. I want a clear rule: an add waits until the send in progress finishes. So I wrap msgPools in Collections.synchronizedMap and run the whole loop in sendEmail inside synchronized (msgPools). A put then blocks on the same monitor. I prefer this to a ConcurrentHashMap, whose weakly consistent iterator could still pick up the new entry in the current pass. The cost is that adders wait while singleSendMessage does its work. I still need to check that addMsg and compare only touch histroytime under that lock, as the new comment on the maps claims.

The test subclasses Email and overrides singleSendMessage to record the contents it is given. On the first call it starts a thread that adds "second", then spins until that thread is BLOCKED or TERMINATED. The TERMINATED check keeps the test from hanging if the lock is missing. After join, a second sendEmail call should give exactly "first" then "second".